The binding classes in the databinding package, PopupCourseChatAiCheckBinding among them, look up their child views through a local ChildViewFinder helper. Some files import it from views and at least one from viewutils. The bindings should use the standard AndroidX view-binding lookup instead, so that they match what the view-binding library expects. Missing-view behavior and lookup order must not change.

PopupCourseChatAiCheckBinding's bind method looks up layout_view, tv_correction, tv_error_type and tv_explanation in that order. Each lookup goes through ChildViewFinder.findChildViewById(id, rootView), and the method breaks out of the missingId block at the first null, so only that id is reported. The helper lives in a package named views, while DialogCoursesBinding imports one from viewutils. I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById than keep an in-project helper whose location already differs between files. I'm not writing a shared wrapper because the library call already does this job. Its argument order is (rootView, id), the reverse of the helper's, so I swap the arguments at every call. The casts, null checks, lookup order and break-on-first-missing logic stay as they are.

The same swap applies to every sibling binding. ItemStorylineHistoryBinding also imports ViewBinding from a binding package, which should become androidx.viewbinding.ViewBinding, and I still need to check the other bindings for that import. Before deleting ChildViewFinder, I need to confirm nothing else uses it. A test should inflate each layout and bind it, then remove one view and check that the exception names the first missing id in lookup order.